Loading an image in AqUtil hangs forever when the image cannot be loaded, for example when the file is missing, corrupt or the URL fails. The wait loop keeps sleeping because the height never becomes positive. A failed load should end the wait and return no image, so callers aren't stuck.

At present, both image-loading paths in AqUtil spin on obtenerImagenKLG.getHeight(new JFrame()) <= 0 with a one-millisecond sleep. getHeight only returns a real value once the image's height is known. For a broken or unreachable source it keeps returning -1, so the loop never exits and the calling thread is stuck. I'll ask the Toolkit about the image's state on each pass. I'll call checkImage with -1, -1 and a null observer, and look at the ERROR and ABORT bits. If either is set, I'll set obtenerImagenKLG to null and break. That keeps the existing polling shape and avoids bringing in MediaTracker or a timeout constant.

Both branches carry the same loop, so the same check goes into each, and ImageObserver needs an import. Callers probably need a look, because they may not expect a null image. I'm not adding a time limit, so an image that never finishes and never reports an error can still block. A test should point at a nonexistent or corrupt image and check that the method returns, presumably with null, while a valid image still loads with a positive height.